Base screens still rely on a `PageHelper` helper, reached through `ConfigProvider`/`LayoutConfig` casts, for runtime permission requests. Several callers already need RxPermissions-style calls such as `request` and `ensureEach`. The activity and fragment bases should expose a working RxPermissions object so screens can ask for camera, storage and location permissions.

Right now `MVPActivity` builds a `PageHelper` in its setup after the status-bar handling. It then digs into `pageHelper.provider`, casting it to `ConfigProvider` and the result of `getConfig()` to `LayoutConfig`, only to set `enabled = true`. That chain is opaque and fragile. Callers such as `UserInfoActionHandler` and `AddDeviceActivity` want to compose click streams with `ensureEach(...)` and call `request(...)` on this field. They use RxJava2 types, so the base class has to hand out an `RxPermissions` instance.

I keep the public field name `pageHelper` so subclasses and handlers that read `activity.pageHelper` keep compiling. Only its type changes. Construction stays in the same place, before `ButterKnife.bind`. `setLogging(true)` replaces the cast chain as the one setup call. `MvpFragment` needs the same swap in `onCreateView`. Every file that still imports the old helper or the `rx.` packages needs a look, and other callers probably need the RxJava2 port as well. A test should check that `pageHelper` is non-null and usable right after setup, and that a denied permission reaches the error path.